The shared text watcher for the checkout screens no longer builds. It still casts kind 3 targets to the old UPI screen class, while the VPA screen is now CardPaymentFragment. It expects the expiry-error hook to be of a listener type the card screen no longer uses. It also reaches into SearchView and TextInputLayout through short member names that the appcompat and material releases we ship do not expose. The watcher should compile against the current screens and libraries and behave exactly as before: VPA validation, the card form's pay button, the input counter and placeholder, and the search field's buttons.

Today FieldWatcher switches on its kind and casts target to the matching type. Kind 0 is the expiry field: when its iOnExpDateCardError is set, the watcher casts it to ExpDateErrorListener and takes its owner as the CardPaymentFragment2 whose form it validates. Kind 3 is the VPA screen, cast to UpiPaymentFragment. Once the input has an "@" with more than one character after it, the watcher hides amountLabel and cardIcon, shows payerView, disables proceed, copies numberInput's text into cardRequest as udf1 and records lastInputTime for the debounced validation. Kinds 4 and 5 drive a TextInputLayout and a SearchView through members named y, L0, G, s, m, t, m0, D, l0, e0, I, K, x and w.

None of those references resolve any more. The screen behind the UPI mode is CardPaymentFragment; the checkout page lists UpiModeFragment and CardPaymentFragment for mode 6. The card screen now wires its callbacks through GestureHolder, both for the card-error listener and for the date-complete callback, so the expiry hook's owner has to be read through GestureHolder. The card request's udf1 is probably now a Kotlin property instead of a setter. The short names on SearchView and TextInputLayout are not members of the library classes, and what they stand for is unclear from the names alone.

For the casts I only swap the types, along with the class-level comment that documents kind 3. For the counter check, TextInputLayout has a public isCounterEnabled, so I use that instead of y. The rest correspond to private fields and routines in appcompat's SearchView (mUserQuery, mSearchSrcTextView, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateSubmitButton, updateCloseButton, updateSubmitArea) and material's TextInputLayout (restoringSavedState, placeholderEnabled, updateLabelState, updateCounter, updatePlaceholderText). I could rewrite kinds 4 and 5 against public API, for example setQuery. But setQuery fires the query listener and moves the cursor, and TextInputLayout has no public way to refresh its label state or counter. That would change behaviour. So I keep the call sites untouched and define file-private extension members under the same short names. They reach the library members by name through reflection, the way the bridge file does for SwipeDismissBehavior, ActionMenuView and CoordinatorLayout.

There are edge cases. If a library update renames one of these fields or methods, getDeclaredField or the lookup throws NoSuchFieldException or NoSuchElementException at the first edit, so the names must match the versions pinned in the build. The method helper picks the first declared method with the right name and argument count. This keeps the right overload if updateCounter also exists without arguments. Boxed Boolean and Int arguments unbox into the primitive parameters. The counter and placeholder routines take a length, so m and t pass the Editable's length and use 0 when it is null. The m0 setter writes mUserQuery directly, which matches a plain field write.

Other places need a look too. Whoever creates a kind 3 watcher must now pass a CardPaymentFragment, and that class needs disableProceed, amountLabel, cardIcon, payerView, cardRequest, numberInput, lastInputTime and whatever the debounce posting reads. The expiry field's iOnExpDateCardError has to be a GestureHolder whose owner is the card fragment. Otherwise the new cast throws, as the class comment warns for mismatched pairs.

Tests should pin down the following. For kind 3, a VPA with a valid domain part disables proceed, shows the payer view and sets udf1 from numberInput, not from the edited text. Input without a valid domain hides the card icon and disables proceed. For kind 0, an expiry edit enables or disables the pay button according to validateCardForm. For kind 4, typing updates the counter only when it is enabled and the placeholder only when placeholderEnabled is true. For kind 5, typing a query stores it and refreshes the go, voice and close buttons without reflection errors on the pinned library versions.